The contact store's public methods have generic names like save, remove, getValue, getScore and buildList. These say nothing about contacts, phone numbers or the portal marker the app tracks. Callers elsewhere in the app are moving to domain names. The store should expose intention-revealing names that match the rest of the messaging app, so the contact code reads clearly.

ContactStore wraps a RecordStore called "names". Its generic methods are save(name, phone, count), remove(name), getValue(name), getScore(name) and buildList(). Even the constructor seeds a placeholder record through save("_&placeholder", "1", 0). The other classes in the app are being renamed to domain terms at the same pass: AppMidlet gets getMobileNumber and getPassword, MessageSender gets send and close, and MessageScreen gets onResponse and onError. I'll do the same here. The new names are addContact, deleteContact, getNumber for the stored phone value, getPortalFlag for the int the code calls score, and getList for the List builder.

This is a rename only, so the bodies stay as they are. getPortalFlag still starts at -1 when no record is found. The internal call in the constructor has to change with it. MessageScreen is switching from findName to findRecordId in the same pass, so that lookup stays public. Every caller of the old names probably lives in the screen classes, and I still need to find and update them, or the build breaks. A check should confirm that add, delete and lookup of a contact behave the same as before, including the placeholder record.